The read-offline feature has no test coverage. A Robolectric test is needed that checks three things: a subscriber can save articles from Home rows, the Read Offline tab lists them with the newest first, and removing one from the row's sheet works. It should also check that a non-subscriber is asked to subscribe. Writing it again from scratch would duplicate the helpers the bookmark tests already use to launch the app, find Home rows, read list titles and locate dialogs.

BookmarkTest already has the helpers a read-offline test needs. startMain marks first launch as done in Realm and brings up the main screen through the splash. homeRow waits for the rvArticle RecyclerView to lay out a given position. titles maps a list's text to the seed article titles in order. dialog finds a fragment of a given type among the activity's fragments and their children. All four are package-private static methods, so a test class in a different package, such as the readoffline one, cannot import them. Copying them would let the two test classes drift apart. The smallest fix is to make these four methods public and import them statically. I'm leaving them in BookmarkTest rather than moving them into AppTestBase. Moving them is a larger reshuffle, and titles depends on server.seed and texts, which would then have to move as well.

The new test drives the whole flow. It taps llReadOffline on two Home rows, then waits until the second article has status 2 and checks that the first has status 2 and a directory exists at ReadOfflineUtils.getFilePath. It then opens the tab and asserts the order, newest first. Finally it removes the first row through command 6 on the quick-command sheet and asserts that the status returns to 0 and the list shrinks. A second test logs in a reader and expects ReadOfflineDialog. Alongside this, the splash probably needs to persist the offline limit from the general config through a new setter on BookmarkStore.